The automatic bookkeeping screen can only be opened by a direct intent to its class, so other modules and links cannot reach it through the app's router. It should open from the route path "/my/AutomaticAccountingActivity", like the other "my" screens. Its toggle and paged-list requests must keep working.

AutomaticAccountingActivity is a plain BaseActivity with no ARouter registration, so nothing can navigate to it by path. Other "my" screens such as ClassSetActivity, BookkeepingReminderActivity and the new AddClassActivity are getting @Route paths under "/my/". This screen should match, using "/my/AutomaticAccountingActivity", so callers depend on a path string rather than the class. Giving it a route is lighter than adding a shared launcher helper, and it keeps the lookup in one place.

The request maps in uppTaskById and getZiDongList are declared as Map<String, String>. ClassSetActivity's getUserCategory moves to Map<String, Object>, which probably means the request layer now expects that type, so I change both maps here too. The values stay string-concatenated ("" + cronFlag, "" + page), so what the server receives should not change. The paged list still has to use the same page size it passes to setData. I should check that every InterfaceRequest call site compiles against the new signature. A test should open the screen through the route path, then confirm that switching a task on or off and loading more pages still send cronFlag, taskId and current as before.